The observer class that turns API responses into success or error callbacks is named `e` in the `f9` package. That name says nothing, so every presenter, view model and dialog that subscribes with it is hard to read. Give it a descriptive name that says what it does.

Today `WindowSearchRecommendPresenter.requestHostSearch` subscribes to `model.getHostSearch()` with `new e(view, new BaseJsonCallback<...>)`. The class `e` wraps a `BaseJsonCallback` and passes results and error codes to it. Its single-letter name hides that role. Worse, in other files it shares a letter with unrelated types, such as the presenter generic `e` in `BackupSecretKeyPresenter`. That forces fully qualified names or Kotlin aliases like `ErrorHandlingSubscriber`. Renaming the class to `ApiResultObserver` fixes the name at its source, which is better than adding more local aliases in each caller.

This is a rename only. The constructor arguments (a view and a callback, or just a callback) stay the same, and so do the callback methods `a` and `onNext`. Every import and qualified reference has to move with it. That includes Kotlin import aliases, the field type in `ContractTransferBottomDialog`, and the doc comment in the response wrapper that names it. Other files probably reference it too, so a search is needed. The build passing is the real test. Any existing test should show the same success and error dispatch as before.